ChatRepoImpl still reports failures through the `logging.ErrorLogger` helper, while the rest of the codebase is switching to Timber. Move its error reporting to the same mechanism so logging is consistent and the old helper can eventually be dropped.

ChatRepoImpl catches two kinds of failure. The first is a Throwable from `updateToken` on the conversations client, which it logs only when `notifyOnFailure` is set. The second is an Exception from the shutdown path around `conversationsClientWrapper.shutdown()`. Both go through `ErrorLogger.logError`. The other classes in the app are moving to `timber.log.Timber`, so keeping ErrorLogger here would leave one more caller tying the app to that helper and sending output down a separate path.

The swap is direct. I replace the import and use `Timber.e(throwable)` at both sites, which keeps them at error level, as the other files do for `logError` and `logException`. The `notifyOnFailure` guard stays exactly as it is, and so does the rule that both failures are swallowed and not rethrown. I also need to check that the module depends on Timber and that a tree is planted at startup. If no tree is planted, these calls produce no output, and errors that were logged before would silently disappear.